When the visualization screen resumes, the top bar follows the current 3D mode, but the button overlays do not. After returning to the screen, the buttons can show a layout that belongs to a different mode. On resume they should match the current mode.

Right now `VisualizationResumeAction` clears the pending restore pair. It then calls `controller.topBar.updateTopBarVisibility` with the given animation mode and refreshes the fragment's toolbar. Nothing puts the button container back in step with the mode. The mode-transition path has the same gap. So when the 3D mode differs from what the buttons last showed, the overlay goes stale. I'm fixing both places together. The `ConfiguratorMenu.switchMode` entry point fades every side's buttons out over 200 ms. When that ends, it configures the layouts for the mode and fades them back in.

On resume I call `controller.buttonStates.switchMode` with `controller.buttonContainer` and the mode from the primary model. I get the mode by casting `ServiceLocator.getPrimaryModel()` to `VisualizationPresenter`. The cast fails if the primary model is ever something else, so I probably need to check that resume only runs with a visualization presenter. I pass `!controller.isBottomMenuUi` as the hidden flag. I put the call after the top bar update and before `refreshToolbar`. A test should resume in a non-default mode and assert the button layouts match that mode once the fade finishes, in both bottom-menu and side-menu UI.